The MarketingData class calls logging and date helpers through names that are unclear or do not match the rest of the codebase, such as Timber.o and DateTimeUtils.toDateString. The calls should use the standard, readable APIs so the code is clear, consistent with related analytics classes, and builds against the current helpers.

Today MarketingData logs key removals and updates through Timber.o. It is unclear what that is meant to be, and it is not part of the usual Timber surface. It also formats the next pending order date with DateTimeUtils.toDateString before calling putValue with it. The neighbouring analytics classes are being moved onto plain names too: Timber.d and Timber.w, RxJava operators like debounce and subscribeOn, and clearer page-view accessors. So the task here is to bring this file in line. Both log messages are routine state changes, so debug level fits them, and the message text stays as it is.

For the date I use DateTimeUtils.formatStandardDate. It probably produces the same string, but I still need to check that against its implementation, because the stored value is reported to the events tracker. A test should pin down the exact string stored for nextPendingOrderDate. It should also check that passing a null date still removes the key.